When a theme layout view is reused and given new data quickly, a slow background image load from an earlier theme can finish last and overwrite the current theme's background. The view should only ever show the background of the most recent data it was given.

Right now setData clears lView's background and, when backgroundImgUrl is non-null, starts a Glide load through Manager_Glide with a SimpleTarget. onResourceReady sets the drawable on lView unconditionally. Nothing ties a callback to the call that started it. If setData runs twice in a row, or runs again with a null URL, the earlier request can still complete and paint the stale image. The null case is the clearest: the background should stay empty, but an old load repaints it.

I'll keep an int counter field on the view and bump it on every setData call, including calls with a null URL. Each load captures its own value, and the callback returns early when that value no longer matches the field. Cancelling the earlier Glide request would also work, but that would mean holding and clearing the target through Manager_Glide, and I'd still need to check how that wrapper exposes cancellation. A generation check is local and cheap. Callbacks arrive on the main thread, so a plain int should be enough, though I should confirm that. A test should run setData twice with the first load finishing last, and also setData with a URL followed by setData with null, and check the background.